The root-detection code is hard to read because its names contradict what the values do. The BitFlags holder is called "reporter", though it only stores flag bits. The boolean that chooses between the pending scan and the normal result scan is called "dualMode" in one check and "noCache" in others. Some locals have names that say nothing or mislead. I want these names to state what each value means, used the same way across the checks and their base classes, with no change in behaviour. Clear names make the checks easier to review and harder to misuse.

Today RootDetector takes a BitFlags argument named reporter and passes it to ResultReporter. ResultReporter stores it in a public field also named reporter, and setReportEnabled uses it only to assign the REPORT_ENABLED bit. StateChecker takes the same object under the same name and passes it to AbstractResultHandler. The name suggests something that reports. What the object really holds is a set of bits, so a reader of setReportEnabled sees "reporter.assignFlag" and has to look twice to see what it is.

The boolean arguments are worse. checkPackages calls its switch dualMode. checkUsageStats, checkSystemProperties and checkRunningProcesses call theirs noCache. In all four, the flag makes the same choice: when true, the scan walks Constants.emptyArray; otherwise it walks the signature list. checkPackages' doc comment says the first branch is recorded as pending and the second as a result. Neither "dual mode" nor "no cache" describes that. Because the same idea has two names, it looks as if the checks behave differently when they don't. I'll call it pending in all four and reword the checkPackages comment so it talks about a pending scan rather than a mode.

I'm renaming rather than splitting each check into separate pending and result methods, though the if/else on the flag suggests that split. Splitting would change the public method set, and every caller would need edits. Renaming a parameter leaves every signature's types and order as they are. Callers pass the boolean by position, so they compile unchanged. Small local cleanups also fit here. In checkMissingFile, temFileMissing becomes fileMissing. In checkNativeFlag, secureMode becomes flagSet, because the local only holds whether NativeChecks.isNativeFlagSet() returned true. checkReserved drops its throwaway result variable and returns false directly.

The field rename is the one change that reaches past this file. ResultReporter.reporter is public and final, so after renaming it to flags, anything that reads it by name breaks: other subclasses, the code that builds these objects, tests. I need to search the project for that field and update each use. The constructor and parameter renames in RootDetector, ResultReporter and StateChecker don't affect callers. AbstractResultHandler probably has a parameter or field with the same old name, and it should be renamed too for consistency, but I need to check it.

Edge cases are about keeping behaviour identical. In checkSystemProperties the strict-mode branch appends to the loop variable cmd, and its comment says this only changes the reported text. I'm leaving that alone. The null checks stay as they are: an unavailable UsageStatsManager or ActivityManager, null package or process names, and null command output. The encoded strings passed to StringDecoder stay untouched. checkMissingFile must still add its result pair only when the file is absent and still return that same boolean.

Tests should fix the behaviour in place so the renames can't drift it. For each of the four scans, a case with pending set to true should hit only the Constants.emptyArray path, and a case with it false should hit only the signature path. checkReserved should return false. checkMissingFile should return true and add one result exactly when the file is missing. checkNativeFlag should add its pair and return true only when the native flag is set. setReportEnabled should still toggle REPORT_ENABLED on the BitFlags instance given to the constructor, which proves the renamed field is wired correctly.